The name input card in the chat still calls the older helper names for three things: drawing the input field's background, loading the card's display image, and handing the typed name to the submit listener. The other card holders are being moved onto one shared set of helpers for these jobs, so this card should use the same ones. After the move it must look and behave exactly as before: same field background, same rounded image, same trimmed name sent.

Right now `NameInputCard` does three things through the old calls. It builds the edit text background with `ThemeUtils.createBackgroundDrawable(0, attrColor, UiUtils.dpToPx(4), 0, 0)`. It loads the display card image with `ImageLoader.loadRoundedImage(cardImage, url, 12)`. On send it calls `submitListener.onInputSubmit(name.trim(), input)`, where `input` is a Hashtable holding type "name" and the trimmed value, and then clears the input store. The email, password and generic card holders are moving to `ThemeUtils.createBackground`, `ImageLoader.loadImage` and `submitListener.sendMessage`, so I am switching this card to the same three entry points. I keep every argument the same: the 4dp radius, the `siq_chat_card_button_backgroundcolor` attribute, the 12 radius for the image, the trimmed name, and the Hashtable.

Another option is to keep the old names as thin aliases so this file doesn't need touching. I don't want to, because that leaves two names for each job and the cards drift apart again. I still need to check three things. Does `loadImage` apply rounding from its numeric argument the way `loadRoundedImage` did? Does `createBackground` read its parameters in the same order? Does `sendMessage` take a String plus a Hashtable and do what `onInputSubmit` did? Any remaining callers of the old names elsewhere probably need the same update. A test should pin down three things. Sending from the name card delivers the trimmed name with type "name" and clears the stored input. The field background keeps its 4dp corners and colour. The display image still shows only when the payload, display card and image are all non-null.